The splash screen no longer builds. Its button handlers call a navigation helper name that the shared navigator does not settle on; other screens each use a different name. Its lifecycle overrides also clash with the base activity's access levels. Separately, clearing the pager's fragments crashes on the bundled support library when a fragment was never added. The splash screen should build and clear its fragments without crashing.

The login and register buttons call Navigator.open. Other screens use start, openActivity or navigate for the same job, so I am settling on one plain launcher name across callers and updating this file to match. BaseActivity's onPause and onResume are becoming protected, while SplashActivity declares them protected today. I am making the splash overrides public. Java allows widening access in an override, so this compiles against either base declaration. Their bodies, which drive viewPager's b() and a(), stay as they are.

When the adapter clears fragmentList, it removes every fragment in one transaction. Support-v4 r7 throws when asked to remove a fragment that was never added, so I skip any fragment where isAdded() is false rather than catching the exception. The commit and the pending-transaction flush that follows remain. A test should clear a list that mixes added and never-added fragments and check that there is no crash and the pager refreshes.